Opening the LEP home in tests should leave it in the state each test needs. When the newbie guide was already seen, the advert and coupon pop-ups must stay up so those tests can check them. When it was not, the guide and any pop-ups should be cleared.

Today `main(guideSeen)` in `LepHomeTest` always calls `Steps.dismissGuide`. That helper settles and then taps away the guide overlays. I am extending `dismissGuide` so it also closes a pop-up the LEP home shows over the guide: the advert by its button, the coupons by their close. Other tests, such as the order-address one, can then reach a usable main screen.

That extension would break the seen-guide case here. With no guide, the home pops up ads, and `dismissGuide` would now close them before the test looks. So I branch. When `guideSeen`, I only call `Host.settle()`, the same first step `dismissGuide` takes. Otherwise I call `dismissGuide`, which clears both the guide and the pop-ups. I prefer this to adding a flag on `dismissGuide`, which would push one test's concern into the shared step. The loop that drains started activities stays as it is.

Tests should check two things. After `main(true)` the advert pop-up is still showing. After `main(false)` nothing covers the home.